The ControllerState methods have names that do not say what they mean, such as getMaxRows, isReady, isFinished, asMenuHost, getDismissFlag and getSyncFlagValue, and each state class uses different ones. SyncState2 should use the same clear names that the rest of the controller states use.

SyncState2 overrides several ControllerState methods whose names hide their role. getMaxRows returns 20 when the compact flag is set, and it checks that flag before isInCompactState. isFinished returns isInCompactState(). asMenuHost returns this. isReady, getDismissFlag and getSyncFlagValue return constant false values. ControllerStateMinimized and ControllerStateMenuTest use their own names for the same slots: isBusy, enter, nextState, getOptionValues, getEnabledFlag and isAllowed. The interface is probably being moved to one vocabulary: getPriority, isBlocking, isInterruptible, getHandler, isEnabled and isVisible. SyncState2 has to follow it, or its @Override annotations stop compiling.

I rename only the methods and leave every body as it is. getPriority keeps the compact-first check, isInterruptible still returns isInCompactState(), and the two Boolean methods still return Boolean.FALSE. I keep the boxed Boolean return type even where the name now reads like a predicate, because changing types is a separate decision. SyncDoneState, ControllerStateMinimized, ControllerStateMenuStartSync, ControllerStateMenuTest and every caller must be renamed in the same step. The compiler catches any missed override. A test should check that each state's getPriority, isInterruptible, isEnabled and isVisible values match what the old methods returned, including the compact case giving 20.